Upload progress breaks in two ways. When the progress-tracking request body is written into a plain Buffer, nothing gets written at all. When a request is retried, the progress counters continue from the first attempt instead of restarting. Each write should deliver the full body, and every attempt should report progress from zero up to 100%.

Right now writeTo in ProgressRequestBody returns immediately when the sink is a Buffer, so callers that buffer the body get nothing. For other sinks, the wrapping sink is built only when this.sink is null and then reused. That causes two problems on a retry. The counters carry over, so progress doesn't restart. And the stale wrapper still points at the first call's sink, so the retry's bytes probably never reach the new sink. The fix for the Buffer case is to write the body straight through, with no progress reporting. For the other case, I build a fresh wrapper from wrapSink(sink) on every call, so each attempt has its own counting and its own target.

Caching the wrapper and resetting its counters would only fix the counting. It would still write to the old sink, so rebuilding per call is simpler and correct. The wrapper keeps the flush after the body is written.

The test has to check two things. A Buffer write produces no progress events. On each of two writes to new sinks through the same instance, all 50000 bytes arrive, the last event reports 100 percent with current at 50000, and percent strictly rises between events.